Our settings classes declare their persisted fields in several different ways. Some call the property delegate through its qualified name on the settings base class. Others, mainly the save settings, go through a separate older value delegate instead. The result reads inconsistently, triggers redundant-qualifier noise, and makes it unclear which delegate a new field should use. Every settings subclass should declare its fields with the one inherited delegate, referenced plainly. Defaults, types, revert strategies and parcel behaviour must stay exactly as they are, so nobody using these settings notices a difference.

Today UiConfigObviLix backs each setting with a delegate constructed as ImglySettings.Property(...). That covers quickOptionList, obviLixList, optionList, colorListValue, defaultTextColorValue and defaultLayoutIdValue. Each call passes a default value, the Java class, a RevertStrategy and the remaining arguments. The class already extends ImglySettings, so the qualifier adds nothing. Probably Property resolves by its simple name inside any subclass body. I still need to confirm whether it is a nested or an inner class. If it is inner, the unqualified call binds to the current instance, which is also what the qualified form has to do.

The real motivation is consistency across the project. UiConfigText, UiConfigTheme, FilterSettings and AssetConfig use the same qualified form. SaveSettings and PhotoEditorSaveSettings use ImglySettings.ValueImp for outputFolder, outputName, outputUri, outputMode, exportFormat, outputTypeValue, exifMode and jpegQuality. I want one delegate, written one way, everywhere. I am choosing the unqualified Property over keeping the qualified form because subclasses inherit it, and the short form is what a newcomer naturally writes. I am not keeping ValueImp as a parallel path, because two names for the same job is exactly the confusion I want to remove. Before switching those save settings, I need to check that ValueImp's parameters line up positionally with Property's. The calls appear to have the same shape: default, class, RevertStrategy.NONE, then the trailing nulls. That still needs a look at the base class.

Edge cases are few, but they matter. AssetConfig stores Property instances directly in assetMapsProperty and resolverProperty rather than delegating through them, so the plain constructor call must work outside a by clause too. outputUri has a private setter, and the mutability of each var and val has to stay as it is. SaveSettings also moves its ConfigType import from product to config, so wherever that type now lives has to compile. In this file, the arguments themselves stay untouched, including comments about ordering that getDefaultLayoutId and getDefaultTextColor depend on.

Since the change should be behaviour-neutral, tests should pin down that each field keeps its default value. They should also cover a parcel write-and-read round trip that restores values, and reverting according to RevertStrategy.PRIMITIVE versus NONE. For the save settings I would add a check that jpegQuality still defaults to 80 and exportFormat to AUTO.